The ad player's resume handling compares the lifecycle state against a project-local state enum, and the fullscreen observer takes a project-local event type. Both should use AndroidX's own lifecycle state and event types, so the code agrees with the lifecycle it observes and needs no parallel types.

Right now `onLifecycleResumed` in `ImaVideoAdPlayer` casts `lifecycleEventDispatcher.getLifecycle()` to `LifecycleImpl`. It reads that object's `state` as a `LifecycleState2` and bails out early (after `settings.getClass()`) unless the state is `RESUMED`. `FullscreenLifecycleObserver.onStateChanged` has the same shape: it takes a local `LifecycleEvent` and switches on `ON_RESUME`. I want both to use `androidx.lifecycle.Lifecycle.State` and `androidx.lifecycle.Lifecycle.Event` directly. I'm writing the names fully qualified because "Lifecycle" is easy to confuse with the local `LifecycleImpl`/`LifecycleEventDispatcher` types. An import could also work, but it risks a clash I'd rather not check everywhere.

This only holds if `LifecycleImpl.state`'s type changes to `androidx.lifecycle.Lifecycle.State` at the same time, and `StateChangeListener`'s signature changes to the AndroidX event type. I still need to look at the other callers of the old enums and probably remove those enums. The null-lifecycle early return stays as it is. A test should confirm that resume logic runs only when the state is `RESUMED`, that it returns early otherwise, and that the fullscreen observer still acts only on `ON_RESUME`.